The popup queue tests host the badge unlock dialogs on a bare AppCompatActivity, which is not a real screen of the app. That setup may not match how the dialogs run in practice, for example the theme or manifest entry they rely on. Both tests should run on a real app activity, so that "one dialog at a time" and "empty badge dropped" are checked under real conditions.

Right now PopupQueueTest builds its host screen with Robolectric.buildActivity(AppCompatActivity::class.java).setup(). It passes that screen to a scheduler from AppModule.provideTextProcessor, which wraps a CurrentActivityTracker. A bare AppCompatActivity is probably not declared in the app manifest and carries no app theme. BadgeUnlockDialogFragment probably inflates layouts that need the app's theme attributes, so the test may not reflect, or may even break, what a real screen does. I could try to give the generic activity a theme or a test manifest entry, but it is simpler and more faithful to host the dialogs on a real, lightweight app screen. TermOfUseActivity in com.norvolio.wannawell.ui.premium looks like a good fit, since it should set up without much else.

I'll change both tests, queuedBadgeDialogsShowOneAtATimeOnTheCurrentScreen and anEmptyBadgeIsDroppedAndNothingShows, so they share the same host, and add the import. Their assertions stay the same. The first still checks that the scheduled badges ("b1", "b2", …) show one at a time on the current screen. The second still checks that an EarnedBadge with empty fields is dropped after resume() and nothing shows. I should confirm that TermOfUseActivity sets up cleanly under Robolectric without extra dependencies. I should also check whether the AppCompatActivity import is still needed anywhere else in the file.